Posts and donation configs use names for their donation fields that don't match the rest of the model: the post's donation-config property isn't named after its type, and the config's on/off flag uses different wording. Every caller should use the aligned names so the code reads consistently and still compiles.

Right now this lambda maps each post in the list. It looks up a cached config in `viewModel.donationConfigs` by channel slug. If one is found, it copies the post with that config via a named `donationConfig` argument and sets `isDonationEnabled = true`. If none is found, it copies with a null config. In the catch branch it caches `DonationConfigModel(isEnabled = false)` under `post.channel?.slug ?: ""`. Because the post's property and the config's flag are being renamed, every named `donationConfig` argument to `copy` and every `isEnabled` argument to the config constructor breaks at compile time. All of those call sites have to move together.

I could keep the old names alive through a secondary constructor or an extra property, but that leaves two spellings for the same field. So I'd rather update each caller. The same pattern appears in `PostViewModel`, `PostListLoadAction`, `PostDonationLoader`, `PostFeedViewModel`, the refresh helpers and `PostRefreshAction`. Other callers probably exist and still need a search. The lookup and slug handling stay as they are. A test should pin down two things: a cached config ends up on the copied post under the new property, and the config cached in the catch branch reports the flag as inactive under the same slug key.